The driver settings screen misbehaves around location. A failed location fix still writes its coordinates into the record that gets saved, so the store can be submitted with bogus longitude and latitude. A fix with no address crashes the screen when it tries to fill the address field. The location client is never stopped when the screen closes, so it keeps reporting in the background. The locate and save actions also assume the client exists. Only successful fixes should update the saved position, missing addresses should not crash, and leaving the screen should stop location updates.

Today the listener's onReceiveLocation copies location.getLongitude() and getLatitude() into obj on every callback, whatever getLocType() says. The client reports every 1000 ms while running. A failed fix therefore overwrites good coordinates with whatever the SDK fills in on failure, and schooledit then submits those. The first callback also calls location.getAddrStr().toString() under isFirstIn. When a fix has no address, getAddrStr() is null and that throws. Nothing in the activity stops mLocationClient or unregisters mLocationListener, so after the screen closes the client keeps calling into a dead activity. The save branch and the store_iv11 locate button both call mLocationClient.start() with no null check.

I gate the coordinate write on the location types that mean a real fix: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. On any other type obj keeps what it already holds. I prefer an allow-list over rejecting a few known error codes, because the SDK has many failure codes and I don't want to miss one. The address task runs only when isFirstIn is set and getAddrStr() is non-null. If it is null, isFirstIn stays true and a later fix with an address can still fill the field. I add onDestroy to unregister the listener and stop the client before super.onDestroy(). I null-guard both start() calls, since initialization probably depends on setup that may not have run. The save path still starts the upload immediately in both branches, so a save with an empty longitude submits whatever obj holds. I'm leaving that behaviour alone here.

A test should check three things. A non-success locType leaves obj's longitude and latitude unchanged. A GPS or network fix updates them. A first fix with a null address doesn't crash and still leaves the next addressed fix able to fill the field. It should also check that destroying the activity stops the client and no further callbacks arrive.